After the first enrichment job finishes, later requests that have to wait for enrichment never get their callback, because no new job ever starts. Also, a request that arrives while a job is still running is answered from a partly filled cache. Callers should always be answered: they should wait for a job that is still running, and a new job should start once the previous one has ended.

Right now `enqueue` returns early whenever `enrichmentJob` is non-null. Nothing ever clears that field, so once one job has finished, every later caller that lands in `enqueue` is added to `callbacks` and never dispatched. That happens whenever `resultCache` is empty, for example after a cancelled job. Separately, the caller checks only `resultCache.isEmpty()`, so a caller arriving mid-job with a partial cache is answered immediately. I treat "still running" as `enrichmentJob?.isCompleted == false`, both for the early return and for routing to `enqueue`. I prefer this to nulling the field inside the completion handler, which would race with the synchronized `enqueue`.

Since a new job can now start after an old one finishes, two completion handlers may walk `callbacks` together, or a callback may be added during dispatch. I make each handler dispatch an entry only if `callbacks.remove(it)` succeeds, so each callback fires exactly once. This removes while iterating, so I still need to check that `callbacks` is a concurrent or copy-on-write collection. Tests should cover a request after a cancelled job, a request during a running job with a partial cache, and that no callback fires twice.